Dragging to reorder entries in a local playlist does not work properly while editing. Each row shows a drag handle, but the rows are not real members of the reorderable list. Because they are positioned by index instead of by entry, a dragged row loses its identity once it moves, and the list cannot follow it. While in edit mode, users should be able to grab a row's handle and move that entry to a new position, with the row tracked smoothly throughout the drag.

Today the list builder calls scope.s with the entry count and null for the key argument, so items are identified only by position. Each row builds its modifier by applying the handle modifier d9.q_2.INSTANCE.a when editing, then the click modifier via v.z_2.n with EntryClick. That handle is a single shared instance that is not tied to any particular item or to this.reorderState. The row is never registered as an item of the reorder state, so a drag has nothing to track. When the row moves, index-based keys make the list treat it as a different item.

I want two things. First, I pass a key lambda to scope.s that maps an index to this.entries.get(i).map.id, the same id already used for selection, so each row keeps a stable identity as it moves. Second, I wrap the row in app.bottomsheet.GridLayoutKt.ReorderableListItem, passing the item scope, reorderState, the entry id as key, and editing as the enabled flag. The row content moves into a composable lambda that receives the handles object from that call. The handle modifier now comes from the per-item handles instead of the shared singleton. I keep the non-editing path unchanged: full width plus the click modifier, no handle. The selection checkmark and text content stay as they are, but they now render through the lambda's composer.

I should still check that itemScope is actually a D.d_2 when cast, and that the entry ids are unique within a playlist, since duplicate keys would break the list. A test should start a drag on one row's handle in edit mode, move it, and check that the same entry, by id, ends up in the new slot. It should also check that rows are not draggable outside edit mode.